The detail-page redirect decides what to open by comparing a card's contentType against bare numbers such as 7 for topics and 11 for H5 pages. These values are repeated across templates, hard to read and easy to get wrong. Card types should be referred to by named, shared values instead.

In redirectDetailPage, a card with contentType 7 is treated as a topic and opens the topic detail activity, but only if it has a cardID. A card with contentType 11 opens the H5 page at jumpURL. The other branches, such as isIdentifyCard, follow after these. The meanings rest only on the Chinese comments. Other templates do the same thing with 2, 3, 4, 6 and 10. I'm moving all of these to a shared set of named constants in the modelconst package, and here I use CARD_TYPE_TOPIC and CARD_TYPE_GRASS.

The name for 11 is the one thing to check. The comment calls it an H5 page, but the shared name is GRASS. I have to confirm that CARD_TYPE_GRASS really holds 11 and CARD_TYPE_TOPIC holds 7, or routing changes without any sign of it. The behaviour should stay exactly the same. A test should confirm that type 7 with an ID opens the topic page, type 7 without an ID opens nothing, and type 11 opens the H5 page.